The JSON and file upload paths in the web service provider copy the keep-alive value into a local variable that only repeats an existing constant. The extra variable adds noise and draws IDE warnings about redundant code. Similar clutter exists elsewhere in the project: unneeded casts, throwaway objects and temporaries. I'd like these spots cleaned up so the code reads plainly and warnings that matter stand out. Behaviour must stay exactly as it is, including how `http.keepAlive` is switched off and then put back.

In both request paths, the one built on `JsonObjectRequest` and the file upload, the code assigns `final String keepAliveProp = KEEP_ALIVE;` just before setting `http.keepAlive` to "false". That local is then passed to `JsonSuccessListener` or `FileSuccessListener`, and each anonymous `Response.ErrorListener` uses it to restore the property. The local adds nothing. It is only an alias for `KEEP_ALIVE`, and the anonymous classes can probably reference that field directly, as long as it is a field the enclosing class can reach, which the existing assignment suggests. Capturing it in a final local made sense only for a value that might change between scheduling and callback, and this one is a straight copy.

So I'll drop the local in both places. The listeners and the restore calls will take `KEEP_ALIVE` directly. I'm not touching the order of operations. The property is still set to "false" before the request is built, and it is restored at the end of `onErrorResponse`, after the failure is handed off. The comments about the process-wide effect stay as they are. The same kind of tidying goes elsewhere in the project. That covers an unchecked cast before `Primitives.wrap(clazz).cast`, a stray `new JsonParser()`, a redundant loop-variable cast in `BuddyList`, and a needless temporary in `bindPushService`.

There is no new behaviour to test. Any existing tests around success and error callbacks should pass unchanged. If a test is added, it should check that `http.keepAlive` is "false" while a request is in flight. It should also check that the property holds the `KEEP_ALIVE` value again after either the success or the error listener runs.